The color filter in the search results' color list gets confused when one color code is contained in another, for example "1" and "11". Choosing one can show the other swatch as checked too. Tapping a color to deselect it can cut part of a different code out of the stored '|'-separated value and leave a wrong or broken filter string. Each swatch's checked state and its toggle should depend only on that exact code being an entry in the list, so users see the colors they picked and get the filter they meant.

The "color_cd" value in `mFilterManager.filterMap` is a '|'-separated list of codes. Right now the checked-state test is a plain `contains` of the swatch's `color_cd` against the whole string. So a selected "11" makes swatch "1" look selected. The toggle in the click handler is worse. It tries `code + "|"`, then `"|" + code`, then the bare code, each with a plain `contains` and `replace`. With "11|2" stored, tapping "1" finds "1|" inside "11|" and turns the value into "12", which is a code nobody picked. Tapping a code that only appears inside another code also removes characters when it should append. And `replace` changes every match, not just one entry.

The root cause is matching raw substrings when the data has entries. For the check icon, I wrap both the stored value and the code in '|' before calling `contains`. That turns the test into a whole-entry test with no splitting, and it covers the first, middle, last and only positions the same way. For removal I could split on '|', filter, and join. But I'd rather keep the existing if/else shape and make each branch precise. If the value starts with `code + "|"`, I take the substring after that prefix. If it contains `"|" + code + "|"`, I replace that with a single "|". If it ends with `"|" + code`, I trim the suffix. If it equals the code, it becomes "". Otherwise I append `"|" + code`, as the code does now. The comment above the block should still describe the '|' list and its examples, and now say that only whole entries are removed.

Edge cases: when the only code is removed, the value is now an empty string. Whatever runs after this block probably treats an empty value as "no color filter", but I still need to check how it is stored back. The branch for an empty filter is outside this code and stays as it is. The middle-entry replace could in theory hit duplicates, but a toggled list shouldn't hold any.

Tests should use codes that are prefixes or suffixes of each other, such as "1", "11" and "21". Check that only exact entries show as checked. Then check the toggle: "a|b|c" gives "a|c" when b is tapped and "a|b" when c is tapped. Removing "1" from "11|1" gives "11", and removing it from "1" gives "". Tapping "1" when "11|2" is stored gives "11|2|1".